The wishlist list adapter no longer builds against its current constructor, and the lowest-price feature flag from the view model ends up in a tracking argument instead of controlling lowest-price display. Wishlist items should show lowest prices according to that flag, with product and wishlist-button clicks still handled.

Today `WishlistItemsCollector.emit` builds a fresh `WishlistItemsAdapter` for every boolean it receives. It passes `handleProductClick`, `handleWishlistButtonClick`, `isLoyaltyPricesEnabled` from `viewModel.isLoyaltyPriceEnabled()`, and puts the emitted value into `trackingEnabled`. The fragment feeds this collector from `viewModel.isLowestPriceEnabled()`, so the value is the lowest-price flag, yet it goes to a tracking parameter. That is the bug. It also means the call site no longer matches the adapter's parameter names, which are now `onProductClick`, `onWishlistClick`, `isLoyaltyPriceEnabled` and `isLowestPriceEnabled`.

The fix is to move each argument to its matching named parameter and give the emitted value to `isLowestPriceEnabled`. The same view-model method references stay in use. Keeping named arguments means a misnamed parameter shows up when compiling, not at runtime. Rebuilding the adapter on each emission does not change, so the items still reappear only on the next Success state. Probably other callers of the adapter need the same renames; I still need to check them. A test should pin down that a true or false emission reaches the adapter's lowest-price setting and that item clicks still reach `handleProductClick` and `handleWishlistProductButtonClick`.